A conversation that contains a message which is not plain text (an image, for example) does not display properly. The chat adapter only builds a row for text messages, so any other kind of message gets no usable row of its own, and the list can break or show the wrong content. Such messages should still take their place in the list, showing their date header without an empty text bubble, and the text messages around them should show normally. Separately, long-pressing a text bubble highlights it but never tells the chat screen which message was pressed.

Right now `onCreateViewHolder` inflates `lva_my_custom_chat_txt` and builds a `TextHolder` only when `viewType == 0`. For any other type it skips that and returns the `myViewHolder` field as it is. That is either null, if no text row has been created yet, or a holder that already belongs to another row. RecyclerView cannot work with either. Meanwhile `onBindViewHolder` does treat every type: it sets `dateText` and calls `OnDataChanged` for all rows, and only then binds text for type 0. So a non-text message has no holder to land in. Separately, in `TextHolder.onLongClick` the call `chatModelList.get(getAdapterPosition())` throws its result away, so the host's `onLongClickListner.OnlongClick` is never reached.

The smallest sound fix is to build a fresh `TextHolder` for every view type from the same text layout. For non-zero types I hide `llText` so only the date header shows. A dedicated layout and holder for images would be more work than this needs, since the adapter does nothing with those messages beyond their date. With every holder being a `TextHolder`, the cast in `onBindViewHolder` holds for all rows. The type-0 check still decides whether text gets bound. RecyclerView pools holders by view type, so a holder with a hidden bubble is never handed to a type-0 row. That means I don't need to set the bubble back to visible when binding. Because the bubble is gone on non-text rows, they cannot be long-clicked through `ll_text`, so the long-click path only ever sees text messages. For that path, I pass the model at the adapter position to `OnlongClick` before the existing highlight and `selectedPos` logic.

The class comment and the long-click comment need updating to say that other types show only their date header and that the host is notified. The comment above the cast should now rest on every holder being a `TextHolder`.

A test should load a conversation long enough to page, with one message of type 1 among type-0 ones. It should then check that the rows either side of it still show their own text, in order, and that the type-1 row's `ll_text` is `GONE`. The paging-on-scroll behaviour already covered there should keep passing with the mixed row present.